When the user finishes entering an amount and there is a cached pay password, they get sent to password verification right after they have just verified. Then they skip it when they haven't. Users who verified recently should go straight through, and only those without a recent verification should be forwarded to re-verify.

In onInputComplete, the earlier branch returns early when there is no cached pay password, which is probably handled correctly. The next check opens VerifyPmtPwdNoneFragment with request code 22 when VerifyTimeUtil.isVerifiedRecently(System.currentTimeMillis()) is true. That is backwards. A recent verification is exactly the case where the user should not be asked again. As it stands, someone who verified a moment ago is bounced to the verification screen, and someone whose verification is stale drops through to the API call. The Javadoc repeats the same inverted wording.

The fix is to negate that condition and correct the comment so it says "no recent verification". I keep the same fragment, the same request code 22 and the same early return. The change is only about when that branch runs. A test should pin both sides. With a cached password and isVerifiedRecently true, the API path is taken and nothing is forwarded. With it false, forwardToForResult is called with request code 22. The no-cached-password branch should stay as it is.